The add-meal-plan screen crashes when the meal plan info holds an empty meal plan list instead of a null one. Both the title setup and the per-type configuration call get(0) on the list. An empty list should behave the same way as a missing one: show the default title and skip the type-specific setup, without crashing.

Today AddMealPlanFragment guards two places with only a null check on getMealPlanInfo().getMealplan(). The first sets mealPlanName from get(0).getName(), falling back to R.string.add_meal_plan_title when the list is null. The second is configureByMealPlanType, which adds the email input rule and then returns early on null before reading get(0).getType(). The existing comment even says get(0) needs at least one entry, but the guard does not enforce it. An empty list, which the backend or a parser probably can return, passes the null check and throws IndexOutOfBoundsException.

I am widening both guards to also treat isEmpty() as missing. The null check must stay first so that isEmpty() is never called on null. In configureByMealPlanType the email rule is added before the guard, so it still applies with an empty list. I am keeping the guards inline rather than adding a helper, because there are only two call sites. I will update the comment to mention the empty case. A test should cover the null, empty and one-element lists, checking the title and that configuration neither crashes nor runs the type branch when the list is empty.